The join-business screen hard-codes its request codes. The camera permission request and its result handler share the literal 1, and the QR scanner launch and its result check share 1002. The same literals appear in the add-product screen, and other screens use raw numbers the same way. Each pair stays in step only by convention. Changing one number silently stops the scanner from opening after a grant, or stops the scanned business code from filling the field. The request codes should come from one shared, named place. Local variable names like data_1 and data_ should also say what they hold.

Right now JoinToBussinessActivity asks for the CAMERA permission with request code 1 and matches case 1 in onRequestPermissionsResult. On a grant it calls openScanner. openScanner starts ScannerActivity for result with code 1002, and onActivityResult checks RESULT_OK together with requestCode == 1002 before reading the "BuissnessCode" extra. The comments around these calls already warn that the codes must match. That warning exists only because the match depends on two copies of the same number kept by hand.

AddProductActivity repeats the exact pattern, with 1 for the camera permission and 1002 for the scanner. FilterActivity starts SearchProductActivity with 1009. The fix is to move these codes into ConstantData, which is the common holder, since FilterActivity already imports it. I plan two names, ZXING_CAMERA_PERMISSION and REQUEST_FOR_QR_SCAN, with REQUEST_CODE_FILTERPRODUCT for the filter screen. Both the request side and the result side of every pair then read the same symbol, so they cannot drift apart.

One detail matters. The permission handler uses a switch, and a Java switch case needs a compile-time constant. The ConstantData members have to be reachable from Java as static final ints, not as plain properties. ConstantData probably is a Kotlin class, given the Companion.isInternetAvailable call, so I need to check that the new entries compile as true constants in a case label, for example as const val. I prefer this to defining separate private constants in each activity. The scanner codes are conceptually one code used by two screens, and a single definition keeps them consistent. I will keep the values at 1 and 1002, so no behaviour changes: the same codes travel through the system as before, and any other caller that still uses the raw number keeps working. I still need to search for leftover literals elsewhere.

While I am in this file, I will rename the BussinessData locals. data_1 becomes joinedBusiness in the IsActive "0" path. data_ becomes selectedBusiness in the path that also stores the active business id. The old names are close to the data variable in scope and say nothing about what they hold. The comments that mention "Request code 1" and "Code 1002" need rewording so they no longer quote numbers that now live elsewhere. The "BuissnessCode" extra key stays spelled as it is.

For edge cases, the empty grantResults branch, treated as a denial, keeps its logic unchanged. The resultCode check still comes before reading the extras.

A test should pin the full round trip with the named constants. Launching without the permission should request CAMERA with ZXING_CAMERA_PERMISSION. Delivering a grant for that code should start ScannerActivity with REQUEST_FOR_QR_SCAN. Returning RESULT_OK with "BuissnessCode" under that code should fill the business code field. A denied or empty result should not open the scanner. An unrelated request code should be ignored.